The Settings class already lets users configure the ICQ server and port, but it has nothing for MRIM (Mail.ru Agent). The MRIM connection target is fixed and cannot be changed from preferences. Users should be able to set the MRIM server host and port the same way they set ICQ's, with the values kept across restarts. Until a user sets anything, the defaults should stay the MRIM protocol's own configured server and port. This matters because it keeps MRIM working even if its endpoint changes.

Settings keeps every option in a public static field with a default initializer. When it loads from SharedPreferences, it overwrites each field with the stored value and falls back to the current field value. ICQ already works this way: there is a KEY_ICQ_SERVER / KEY_ICQ_PORT pair, ICQ_SERVER and ICQ_PORT have literal defaults, and the port is stored as a string and parsed with Integer.parseInt. MRIM has no equivalent, so I will add KEY_MRIM_SERVER and KEY_MRIM_PORT keys, MRIM_SERVER and MRIM_PORT fields, and two matching reads in the load block right after the ICQ ones.

For the defaults I will not copy literals into Settings. I will take them from MMPConfig's getServer() and getPort(), so the MRIM package stays the single place that knows the protocol's default endpoint. A second hardcoded host in Settings could drift out of sync with it. The cost is that Settings now imports the mrim package and creates an MMPConfig during static initialization, so that constructor must stay cheap and free of side effects. That still needs a look. I also need to confirm that getPort() returns an int.

The port is stored as a string, like ICQ_PORT, so that a text or list preference can edit it. As a result, a non-numeric value makes parseInt throw, exactly as it already does for the ICQ port. The preference screen XML probably needs new entries with these key strings, and the MRIM connection code should read Settings.MRIM_SERVER and MRIM_PORT rather than its own config. A test should check two cases. With empty preferences, the fields equal MMPConfig's server and port. When the keys are stored, the load overrides both fields, and the port is parsed from its string form.